The injection helper for AuthComponent has misleading method names. setDispatcher assigns the auth header interceptor, and setEventHandler assigns the session-expired view model factory. Anyone reading the injection code gets the wrong idea, so the names should say what each field actually is.

AuthInjectionHelper has two static methods that write straight into AuthComponent's fields. setDispatcher stores an AuthHeaderInterceptor into component.authInterceptor. setEventHandler stores a SessionExpiredViewModel.ViewModelFactory into component.viewModelFactory, and its parameter is called handler. Neither name matches the type or the field it touches, so a reader of AuthComponentFactory.injectAuth cannot tell what is being injected. I'll rename them injectAuthInterceptor and injectViewModelFactory after their fields, and rename the handler parameter to viewModelFactory. The bodies stay as they are.

The only callers I know of are in injectAuth inside AuthComponentFactory, and those need the new names. The null check through Preconditions.checkNotNullFromComponent and the call order, factory first and interceptor second, stay unchanged. Other call sites probably don't exist, but I still need to search for them. There's no behaviour change, so a test only needs to confirm that injectAuth leaves both fields set on the returned instance.